The feed inbox adapter still imports the old resources.StringResources helper and util.DateFormatter. Those homes for string lookup and date formatting are going away as the project moves to shared utility locations. The adapter should keep showing the same "X wants feedback" and "requested survey" status texts. It should compile against the common utilities the rest of the app now uses.

Today FeedBoxAdapter builds two status lines with String.format over StringResources.getString(...). One is Home_Status_X_WantsFeedback for FEEDBACK items and the other is Home_Status_Requested_Survey for GENERAL_SURVEY items, each filled in with the requester's full name. It also imports DateFormatter from util. Other classes, such as ApiObserver, are switching their string lookups to com.blankj.utilcode.util.StringUtils. The feedback card fragment now takes DateFormatter from xf, so this adapter has to follow or it will stop compiling once the old helpers go.

I'll swap only the import and the static call. StringUtils.getString takes the same resource id and returns the string, so the format call and its argument stay as they are. I could pull the text with context.getString, since the adapter already holds a context, but matching the other callers keeps lookups consistent. I still need to check that util.FeedItemTypes and util.ImageLoader remain where they are, and that every use of DateFormatter in this file matches the xf version's methods. A test should confirm that both status strings still render with the requester's name substituted.